Visibility toggles throughout the profile, task, vacancy, search and organization screens still use the old function-call helper from the shared widget library. The library now offers a boolean visibility property in its place. Move every call site over so the app compiles against the current library and reads consistently.

In SocialsVisibilityCollector, the VK, OK and Telegram containers are each shown or hidden with setGoneVisible(text), where text is the collected boolean. Many other collectors and fragments do the same through that import. The helper in common.library.android.widget is probably being replaced by an isGoneVisible property, since the other call sites move to it. A similar rename of getRString to the rString extension appears in the user profile fragment. The simplest path is a mechanical swap: change the import and assign it = text inside the forEach. I don't wrap the old function, because that would keep the deprecated API alive.

Behaviour should not change. The flag should still decide gone versus visible in the same way, and the compound-drawable arrow logic stays untouched. I still need to sweep the remaining modules for leftover setGoneVisible imports. A test should check that true shows all three social containers and false hides them.